When the package-list request answers with e equal to 0 but carries no package array, the stored package list is replaced with one that holds no packages. The last good list should be kept instead, so a success answer with nothing in it does not wipe usable package data.

In the overload of getListUnitPackage that owns its callback, a response with e equal to 0 is parsed into a ListPackageItemToBuy and written to Constants.listPackageItemToBuy right away. Only after that does the code check whether r is null and return. So a reply like one with just e set still overwrites the stored list with an object whose r is null, and later readers get nothing. The method's doc comment says only e decides whether the list is stored, which matches this ordering.

The smallest fix is to do the r-null check first and assign only after it. I could drop the early return and wrap the assignment in a condition instead. Moving the assignment keeps the structure the same as the matching path in Dialogs, which has the same bug and needs the same reorder. A null parse result still gets through to the assignment, as it does now. The doc comment and the inline comment both need rewording. A test should serve {"e":0} and check that the stored list is not replaced, so a second pay call asks the server again.